Maps that the app keeps in its own storage, the drive's new maps before they are uploaded, still use the old document model and old file helpers. The new editor and archive code work with a different document model, so these maps don't fit in. There is also no simple way to start a fresh map locally. The internal maps need to behave like the other documents in that model. Users need to be able to create a new map that starts from the default template, is named in the app's language, and has its own folder, ready to edit and later upload.

Right now LocalInternalDocument extends an AbstractDocument from the old model. Its constructor fills isFolder, displayName, lastModified and length by calling the fileutil query helpers on the uri. It also overrides rootUri, list() and both createDocument variants from the base, and names streamed files with asXMindFile. The internal layout is flat: parent is null for the root and rootDocument for everything else, and that check relies on isRoot. None of this fits app.archive's AbstractDocument and Document, which the new editor code is built on.

I'll switch the class to app.archive's AbstractDocument and drop the metadata constructor parameters. The new base probably works these values out itself, but I still need to confirm that. The old rootUri becomes treeUri, still pointing at internalRoot, and list() becomes the children property, which stays empty. The parent check will compare uri with internalRoot directly, because I can't count on isRoot existing on the new base. The new base doesn't appear to declare createDocument, so both variants stay as plain members, not overrides. Their logic doesn't change: every streamed file still lands in its own folder named with the current milliseconds, and resolveInside still keeps the result under the internal folder. For the name I'll use isFenbevoFileName and toFenbevoFileName, which add the extension only when it is missing, so "Plan.fenbevo" never becomes "Plan.fenbevo.fenbevo".

For new maps I'll add a method that calls createDocument with an empty stream and the localized default map name from resources, then runs EncryptedDocument(uri).initFromTemplate() on the result. This reuses the existing folder and naming rules instead of building a second path for files. One weak spot: if initFromTemplate throws, an empty file is left behind in its folder. That probably needs cleanup, or at least callers should know about it. I'll also add companion instance(), which returns the root document, and newInstance() as an alias, so callers don't have to build the root uri themselves.

Every caller that passes the named metadata arguments, reads rootUri, or expects list() or createDocument through the base type has to be updated. A project-wide search will catch them.

Tests should check these points:
- parent is null for the root and the root document for a child.
- children is empty.
- The stream variant writes under a numeric folder and adds the extension exactly once.
- Two calls with the same name don't overwrite each other.
- The default-map method produces a file that EncryptedDocument can open as a template-initialized map.